After the light switch screen is recreated, for example on rotation or when the process comes back from the background, the restored switch pages don't know which device they belong to. The activity also keeps references to fresh page instances that are never shown. Toggling or selecting a page can then act on the wrong objects or on no device at all. Restored pages should behave exactly like freshly created ones. Separately, the tab indicator underline is invisible and should show in the intended green.

Right now onCreate always builds a new LightSwitch1Fragment, gives it the device, and stores it as mLightSwitchCurrentFragment. It relies on getItem to create the other pages and remember them. After a recreate, though, the fragment manager restores the pages that already existed, and the pager adapter never calls getItem for them. So mLightSwitch1/2/3Fragment either point at unattached new instances or stay null. The restored fragments never get setDevice, and mLightSwitchCurrentFragment refers to a page that isn't on screen.

My fix is to walk getSupportFragmentManager().getFragments() before seeding the first page. I assign each restored instance to its matching field by type, and I call setDevice(mDevice) on anything that is a LightSwitchBaseFragment. This has to happen after mDevice is known and before the views are built or a page is reselected. After that, LightSwitch1Fragment is only created when none was restored, and the existing setDevice call and current-fragment assignment stay as they are. I prefer this to fetching tags by position, because I'd be relying on the adapter's tag format, which I'd have to check. The type check is direct and copes with only some pages being restored. On a fresh start getFragments() is probably empty, though it may be null on older support libraries, so I should check that before looping.

The tab colour 0x4CD864 has a zero alpha byte, which is why the indicator is transparent. Using 0xFF4CD864 makes it opaque.

A test should recreate the activity on the second or third page and then check two things: that every restored fragment has the device, and that the fields point at the attached instances.